WebViewActivityTest repeats the wait-for-requests logic by hand. It polls the OkHttp dispatcher until no calls are running, then idles the main looper, and this duplicates a helper that already exists in RequestUtilTest. Tests should share one way of waiting until requests are answered, so the two cannot drift apart.

Right now the WebViewActivity test builds the activity and then waits in two steps. First it uses Wait.until to wait for OkHttpUtils' dispatcher runningCallsCount() to reach zero. Then it idles the main looper through shadowOf(getMainLooper()). Only after that does it assert that the WebView has no last loaded URL. RequestUtilTest already has a private answered() helper that does the same two steps, and its doc says it waits until every request is answered and its answer handled. Keeping two copies means a fix to one, such as waiting for queued calls too, might never reach the other.

I'll make answered() public and call RequestUtilTest.answered() from the WebView test. WebViewActivityTest already imports RequestUtilTest, so no new import is needed. The getMainLooper static import and the OkHttpUtils import become unused and can go. shadowOf is still used in the assertion, so that import stays. The test should still show that no URL is loaded once every request and its main-thread handling has finished.